The account screen no longer builds against the current referral-client library and our shared common library. It still calls the referral client through its old single-letter class and method names, and it runs its purchase checks and background tasks through helper calls that have since been renamed. The screen should work exactly as before, with the same invite message, purchase flow and invitation-code redemption, but compiled against the current library APIs. This matters because the account screen is where users buy, invite friends and redeem codes. The app cannot ship until it compiles.

The activity gets its referral client from a static factory on class `a`, using the application context plus the configured app name and key. It reads the referral code through `b()`. It routes the three purchase entry points, `enablePurchase`, `purchaseSubscription` and `purchasePermanent`, through a `Dispatcher` from the common dispatch package, calling `dispatch(...)` with a callback each time. Invitation codes go through `AsyncRunner.execute`. The current libraries expose the same operations under descriptive names. The client class is `TorsavexClient`, with `getInstance` and `getRefCode`. The progress runner lives in the common `e` package as `ProgressTaskRunner`, with `runTask`. `AsyncRunner` offers `executeCompat`. The package name `e` is unclear, but it is what the library provides, so I reference the type by its fully qualified name as the field already does.

I am renaming call sites rather than wrapping the new APIs behind local adapters that keep the old names. An adapter would only preserve the confusing names. Every call maps one to one, and the arguments stay the same. The callbacks passed to the runner (`PlayConnectionCallback`, `ServerCheckCallback`, `SubscriptionCheckCallback`) need no change here, though I still need to check that they match whatever interface `runTask` expects. The invite message logic stays as it is. An empty referral code still produces a URL with no referral parameter, so `getRefCode` has to keep returning an empty string rather than null in that case, and that is worth confirming. `NeverLinkedException` is still declared on `buildInviteMessage`.

I am also loosening `enablePurchase` from private to package-private. That lets other classes in the package trigger the purchase-enabling path directly, probably including tests, without going through a button click. Nothing else about its behaviour changes.

The same renames have to be made in `About`. It holds a client field and calls the factory, the days-left getter (now `getExpireTime`) and the has-invited getter (now `hasEverInvited`). It also starts its access-check task through `executeCompat`. Any other caller of the old dispatcher or `AsyncRunner.execute` needs the same treatment, and I will search for them. A test should pin down two things. First, the account screen can be created and its runner constructed. Second, the invite message includes a referral parameter only when the code is non-empty. Redeeming an invitation code should also reach `InvitationCodeTask` through the compat executor. The Robolectric setup used for the notebook index screen, with its executor overridden to run inline, is a reasonable model for such a test.